The exception handlers in MmapManager use variable names like e1, e2, e3 and e4 that are numbered, not descriptive, and vary from block to block. That makes the error paths around mapping the file, writing entries and closing the buffer harder to read and review. I want consistent names in the catch blocks: e for the exception that gets handled or reported, and ex for one that is ignored or shadowed by an outer one. Behaviour must not change.

MmapManager has several try/catch blocks with oddly numbered exception variables. In initMmap the outer catch names its exception e1 and never uses it, then retries mapFile with an inner catch named e. The upload-status path catches UnsatisfiedLinkError as e, but the following Exception clause uses e2 and reports e2.toString(). The close of bufferFile catches IOException e4 only to rethrow it. The write path nests catches named e2, e3 and e4, where e2 carries the reported message and e3 and e4 are swallowed. The numbering is unclear and gives no hint of role.

My plan is a pure rename. A handled or reported exception becomes e. An outer exception that goes unused, like in initMmap, or an inner one that is swallowed inside an outer handler becomes ex. Java forbids an inner catch parameter from shadowing an enclosing one in the same method, so any catch nested inside a catch that already uses e has to use ex. In the write path both nested swallow blocks become ex, which is legal because they sit in sibling handlers. Sibling catch clauses can each reuse e, as the UnsatisfiedLinkError and Exception pair does.

Nothing else has to change: the same calls happen, and the same strings reach reportInternalError. The check for this is a compile, since a shadowing mistake would fail there. Existing behaviour tests for the write and upload failure paths should still pass unchanged.